Calling show on this confirm/cancel dialog twice in quick succession, before the first add transaction has run, makes a second attempt to add the same fragment. This can crash or stack a duplicate dialog. Repeated show calls should result in one visible dialog.

The show override checks isAdded. If the fragment is already attached, it commits a show transaction. Otherwise it calls super.show(manager, tag). But DialogFragment.show only commits a transaction asynchronously, so isAdded stays false until the FragmentManager runs it. A second show in that window, such as a double tap, goes into the else branch again and calls super.show a second time on the same instance. The FragmentManager probably rejects that or adds the fragment twice. Using commitNow or executePendingTransactions would change super.show's timing and could run during another transaction, so I prefer a simple in-memory guard. I set a flag right after super.show, skip the add branch while it is set, and clear it in onCreateView, which runs once the add transaction executes.

One edge case: if the transaction never runs, for example because state was saved and the commit was dropped, the flag stays set and later shows on this instance do nothing. A test should call show twice back to back and check for exactly one dialog and no exception. It should then dismiss, show again, and check that the dialog appears.